Tidy up the RecyclerView adapters for player names and submitted questions. They create their view holders through throwaway local variables and call `holder.getLayoutPosition()` without using what it returns. That leaves noise and static-analysis warnings. The adapters should read cleanly and display rows exactly as they do now.

In `NamesAdapter.onCreateViewHolder` I inflate `list_row_name`, assign the new `NamesRowHolder` to a local `vh` and return it on the next line. The local adds nothing, so I return the constructor result directly. The return type stays `RecyclerView.ViewHolder`. In the bind method there is a bare `holder.getLayoutPosition()` whose result is discarded. It is a read-only accessor with no side effect, so the call is dead and can go. The rest of the binding stays as it is: the name and points lookups and the cast to `NamesRowHolder` for `buttonDelete`, which the comment justifies.

`SubmittedQuestionAdapter` has the same two patterns, so I fix both there as well to keep the adapters consistent. This is behaviour-neutral, so a test only needs to confirm that rows still render and the delete buttons still work at the right positions. An existing adapter or UI test, if there is one, should pass unchanged.